On the Home tab, clicking a library film's card in a local row does nothing. It should open that film's details screen. Local cards should also get the same poster height as the other cards in the row, sitting beside the row's "View all" card.

Today LocalRowItem calls the CardItem constructor that takes a defaults mask, passing 8. That constructor always forwards a null dto and false for both image flags. The click handlers open whatever dto a card carries. A local card therefore has nothing to open, and the click goes nowhere. With fixedHeight false, the card also does not take the presenter's fixed poster height, which is fitted to six columns.

I'll switch to the full constructor. It gets MediaMapper.toBaseItemDto(mediaEntity) as the dto, preferParentThumb false and fixedHeight true. The mask constructor stays for series timers, which really have no item. I'll update the CardItem javadoc so it says a library file's dto is the mapped one and spells out the mask over the five arguments. The HomeRowsTest should select the movies row and click the "Dune" card. It should then check that LocalDetailsActivity starts with extra_path "/media/Dune.mkv". Whether the mapped dto keeps the path the handler needs still needs a look.